When the "open page via URL" action builds its PendingIntent, it calls TaskStackBuilder through unclear one-letter methods that probably do not match the documented API. It should use the standard calls: build a back stack including the target's parents, and start that stack in a fresh, cleared task.

Right now `createPendingIntent` builds the intent from `url`, gets a builder through `TaskStackBuilder.e(context)`, passes the intent to `b(intent)`, and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on whatever `g(0)` returns. These names are unclear and probably don't resolve against the real TaskStackBuilder, so I'm mapping them to what they must mean: `create(context)`, `addNextIntentWithParentStack(intent)` and `editIntentAt(0)`. I pick the parent-stack variant rather than plain `addNextIntent` because the flags on index 0 only make sense if a parent chain can sit under the target. Back from the opened page then goes to its declared parent, not out of the app.

If the target activity declares no parent, the stack holds only our intent, and index 0 is that intent, so the flags still apply. The rest of the method stays the same, including the per-URL separation of pending intents that its comment describes. A test should check three things: the root intent carries both flags, the parent activities come before the target, and two different URLs give two distinct PendingIntents.